After the screen is turned while the search screen is open, the Search button stops doing anything: typing a new word and tapping it runs no query, and the button label, the field's hint and the screen title may not show in the chosen language. Searching must keep working the same way after a turn as on a fresh start. The button should hide the keyboard, clear the old results and header, run the new query and remember the search word, so that picking a result opens the right beer.

In the view setup of SearchFragment, the lookup of the search button and title, the localized texts for button, hint and title, and the button's click listener all sit inside an enclosing conditional block. That block also holds the inner branch that restores the saved search text and calls getBeers. I haven't traced exactly which states the outer condition excludes. The symptom points to it being false when the fragment is rebuilt after a turn, which would leave the button with no listener and the labels unset.

None of this wiring depends on that condition. It only needs the view and etSearch, and the listener reads the field's current text when tapped. So I move the whole block after the closing brace, so it runs on every view creation. The restore-and-query branch stays where it is and keeps its current behavior. I considered adding a second copy of the setup in an else path, but that would duplicate the listener body for no gain. The handler still empties the header with setHeaderText(""), calls clearBeerList and then getBeers. Other parts of the same work make setBeerlist in RecyclerFragment remove the previous touch listener before adding a new one, so repeated searches leave one listener. The etSearch reference used here must also be assigned outside the conditional, and that still needs a look.

The test should start with beers, open Search, and run a first query to check the count header. Then it recreates the activity, types a different word such as "malty" into the new view's field, and clicks the button. It should wait until the expected row appears, then open that row and check the beer name. It should also check that the preference "search" now holds the new word.